In the teacher correcting screen, several private helpers have names unrelated to what they do, which makes the screen hard to read and change safely. The helper that stops voice comment playback is called "initHttpClient". The one that asks before deleting a voice comment is "getTeacherFilterKey". The one that blanks the question image is "getCorrectRecords", and the one that wipes the paint canvas is "resetConfiguration". The same names reappear with different meanings in other screens. Each helper should carry a name that says what it does, behaviour should stay exactly the same, and comments should follow.

I start by reading what each helper in this activity actually does. `initHttpClient` never touches HTTP. It checks `voiceAdapter` for null and calls `stopVoice()`. Its Javadoc already says it stops voice comment playback before leaving the current answer, student or question. It is called from `onDestroy`, before opening the original question, from the mic tool, from the prev and next buttons, and from the student and score list clicks. `getTeacherFilterKey(position)` builds an alert dialog titled with the hint string and the `audio_recoder_delete_msg` message, so it is a confirmation before deleting a voice item. `getCorrectRecords` logs under the tag "clearNetworkImageView", points `questionImageView` at "http://" and hides it. `resetConfiguration` logs as "clearPaintView" and clears the paint view and its redo stack.

The problem is that these names say nothing true about the code. Someone reading `onDestroy` would think an HTTP client is being rebuilt during teardown. Someone reading `resetViews` would think correction records are being fetched. The same four names are reused in other screens for unrelated work: a permission dialog and a login form setup in the login screen, a task folder and a text length counter in the additional-info base class, and a download poll in the resource list. Searching the codebase for any one of them therefore turns up several different behaviours.

I choose each new name from what the method does, and where the code already hints at a name I use that one. The log tags already say `clearNetworkImageView` and `clearPaintView`, so those two are settled. The voice helper becomes `stopVoicePlayback`, which matches its Javadoc. The dialog helper becomes `confirmDeleteVoice`, because it asks the user and the deletion only happens after that. I considered merging the image and paint clearing into `resetViews`, but `loadAnswerBg` calls the image clear on its own and `loadPaintPage` calls the paint clear on its own, so they stay as separate methods. I rename only and leave the bodies, the call order and the log text alone. For example, `onDestroy` still stops playback before `unregisterReceiver(penDotReceiver)` and `super.onDestroy()`.

All four methods here are private, so every caller is in this file. The renames have to reach every call site: `onDestroy`, the navigation and list handlers, the `onItemClick` of the voice item listener, `resetViews`, `loadAnswerBg` and `loadPaintPage`. The Javadoc on `loadPaintPage` names `resetConfiguration` as the thing that hides the view, so that comment must change too or it will point at nothing. This activity extends `BaseActivity`, not the additional-info base class, so the protected methods I rename there cannot collide with these private ones.

The other screens need the same treatment. In the base class the old names are protected. Subclasses that call or override `initHttpClient`, `getCorrectRecords`, `resetConfiguration` or `getTeacherFilterKey` still need a look, because an override left under the old name would silently stop overriding, and the compiler would not complain unless it is marked `@Override`. Comments in the resource list that mention `initHttpClient` as the poll step also need updating alongside the code.

Since behaviour must not change, the build is the first check: any missed call site fails to compile. Beyond that, a test should confirm a few things. Moving to another question, student or score, and opening the recorder, each stop playback first. Clicking a voice item shows the delete confirmation rather than deleting at once. `resetViews` still leaves the question image gone and the paint view empty.